In AppContext's onCreate, the Qupai service registration with AlibabaSDK is written as one long line of fully qualified class names, unlike the rest of the file, which relies on imports. It should read cleanly and match the file's style, with behaviour unchanged.

Right now, AppContext.onCreate initialises ImageLoader when it is not already initialised. It then registers QupaiServiceImpl as the QupaiService implementation through AlibabaSDK.registerService, and that call spells out com.alibaba.sdk.android and com.duanqu.qupai.sdk.android inline. The call works, but it is hard to scan, and the other dependencies at the top of the file, such as the ImageLoader classes, are imported normally. The cleanup is to import AlibabaSDK, QupaiService and QupaiServiceImpl and use their simple names in the call.

Before adding the imports I need to confirm that no other imported class in AppContext has one of those three simple names. A clash would stop the file compiling or make a name ambiguous, and that would be the only reason to keep a fully qualified reference. Nothing else depends on this edit. No test is needed, because the call is the same: same method, same arguments, same point in onCreate.